In the withdrawal record list, a slow earlier response can arrive after a newer one and overwrite it. This happens after changing the status or currency filter or after pulling to refresh. The list then shows stale or mismatched records, and the refresh and load-more state comes out wrong. Only the response to the most recent request should update the screen.

Right now `loadRecords()` builds params from the current `status`, `currency` and `page` and subscribes. Both `onSuccess` and `onError` update the view: both finish the refresh, and `onSuccess` also fills or appends to the adapter and moves the page on. Nothing ties a callback to the request that started it. If a user switches filters or refreshes while a request is still running, the older response can land last and replace the newer list. It may also advance `page` against the wrong data set. Cancelling the in-flight subscription would also work, but it means keeping a Disposable and handling disposal around the lifecycle binding.

A simpler route is a counter field, `requestSeq`. Each call captures `++requestSeq`, and each callback returns at once unless its captured value still equals the field. A stale callback then does nothing at all. It does not finish the refresh, which is fine because the newer request will finish it. I'm applying the same guard across the other paged lists so their behaviour matches. A test should fire two loads, resolve the first after the second, and check that the adapter and `page` reflect only the second.